Exhaustive-branch failures across the app throw a scattered set of differently named exception classes from various packages. Each is constructed with an unexplained zero argument. We want every unmatched when-branch to raise the standard Kotlin exhaustiveness error, so that crashes look the same everywhere and can be recognised.

In ProbeCoroutine there are two fallthrough paths that throw UnmatchedBranchException(0), imported from F. One fires when the outcome is not MarkDegraded. The other fires when routeAction is not RouteNone. Other files do the same job with OrdinalOutOfRange, UnknownVariantException, UnhandledOutcomeException and similar classes. Those come from app.media.util, errors and F, and all take a 0. They all mean "a when had no matching branch". Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly that, with a no-arg constructor. Switching to it removes the dependence on these odd helper classes. The alternative, keeping one local alias class, would still leave a nonstandard name in crash reports.

Behaviour must otherwise stay the same. The branches still throw instead of falling through. The RouteNone path still releases the network. MarkDegraded still commits the generation. I also need to check whether anything catches the old exception types by name; if nothing does, those classes can probably be deleted. A test should drive an unexpected outcome or route action and assert that NoWhenBranchMatchedException is thrown.